The comment on downloadTorrent no longer matches how the add flow works. It leads with magnet links and does not say that the notice for a .torrent file opens the file picker. I want it reworded so that readers, and the new picker and magnet tests, see the actual behaviour clearly.

The Javadoc on downloadTorrent opens with the magnet case and treats the .torrent case as the exception. It says a file:// URI waits "with a notice" for its files to be picked through getPendingTorrent and returns null, that an unreadable one is not supported, and that a link already listed gives a DuplicateTransfer. What it leaves out is that the notice is how the user gets to the picker. The new picker test does not go through that path: a .torrent is added, then the test builds ActivityDownloadTorrentPicker directly, which lists its single file and starts the transfer only once a file is picked.

I'll put the file:// case first, since it is the one with the extra step, and say that its notice opens the picker. The magnet case then follows as "any other link", which starts at once and whose files are known after the session fetches metadata. The duplicate rule stays last. Only the comment changes. The method body and its early findTransfer duplicate check stay as they are.